In SpeakFragment, the three places that open the ranking screen for a logged-in user first build an Intent for IntegralActivity and then replace it right away with one for RankingActivity. The first Intent is never used. The redundant construction and the leftover import make the code confusing, and they suggest the integral screen is still reachable from here when it is not. Clean this up so each path simply opens RankingActivity.

Right now, in the login-gated branches of SpeakFragment, the code checks whether the user is logged in. If not, it sends them to LoginActivity with startActivityForResult and request code 100. Otherwise it declares intent6 as a new Intent targeting IntegralActivity, reassigns it on the next line to a RankingActivity Intent, and calls startActivity. The IntegralActivity Intent is thrown away every time. This pattern appears three times: once inside a nested click handler and twice in standalone methods. Behaviour is already "open RankingActivity". The dead first construction is just noise, probably left over from a time when this entry pointed at the integral page.

The fix is to declare intent6 directly with RankingActivity in all three spots and to drop the IntegralActivity import. I'm not choosing between two targets or restoring the old destination, because the reassignment already makes RankingActivity what users get. Keeping the dead line would only invite someone to "fix" it back the wrong way. The import only needs to go if nothing else in the file still refers to IntegralActivity, so I'll search the file before deleting it. IntegralActivity itself stays in the project; I'm only removing this file's reference to it.

The login branch, the request code 100 and the startActivity call stay unchanged, so there's no functional difference. A quick check is enough: tapping each of the three entries while logged in should open RankingActivity, and while logged out it should still launch LoginActivity with request code 100.